In the Neffos ROM setup inside DynamicReceiver, two catch blocks name their exception variable "ignored" while actually logging it and printing its stack trace. The name misleads readers and lint tools. The variables should be named to match how they are used, with no change in behavior.

When FeatureUtils.isNeffosRom() is true, the receiver tries to construct a PowerKeyListener and catches NoClassDefFoundError. If the listener exists, it registers it through WindowManagerGlobal.getWindowManagerService().setTPKeyListener and catches RemoteException. Both catch variables are called "ignored", but neither exception is ignored. Each is passed to WeatherLog.error, and the RemoteException also goes through printStackTrace. By convention "ignored" marks a deliberately swallowed exception, so the name contradicts the code and static checkers may flag it.

I'm renaming both variables to "e" and updating every use inside each block. The log tags, messages, the printStackTrace call and the null check on powerKeyListener stay exactly as they are. I'm not merging the two try blocks or removing the duplicate printStackTrace, so the scope stays a pure rename. No other code refers to these locals, and a test couldn't observe a local variable name. It's enough that the file still compiles and logs the same way as before.